The code that creates smart-shape measure marks is copied three times: in InputMeasureShapes, InputEntryShapes and InputNoteheadShapes. Any fix to how marks, center shapes or the measure smart-shape flag are written must be made three times, and the copies can drift apart. One shared implementation is wanted, with identical behaviour.

In InputMeasureShapes, the mark-creation block builds a MeasureSpec, a SmartShapeMeasMark and a CenterShape, and decides once through CenterShape.isNeeded(firstMeas, lastMeas) whether center shapes are needed. It then loops over each measure from firstMeas to lastMeas inclusive. On each pass it sets the shape number and, if center shapes are needed, creates a fresh center shape and links its cmper2. Otherwise it sets the center shape number to 0. It then creates the mark, loads the measure spec, sets the smart-shape flag and saves it. Any failure returns false. InputEntryShapes and InputNoteheadShapes carry the same loop, differing only in comments and in using startMeas[shape]/endMeas[shape].

I'll move this loop into a static package-level helper, createMeasureMarks, in InputEntryShapes, since that class already carries the best-commented copy. The other two classes will call it. Keeping it static with fx and version passed in avoids adding shared state, and all three classes are probably in the same package, which I still need to check. The early-return-false behaviour has to stay exactly as it is, and the call is still wrapped in the existing try/catch. Tests should pin down a few cases. One is a range where the end is before the start, which should produce no marks. Another is a single measure. A third is a multi-measure range where center shapes are needed, checking one center shape per measure and the flag set on each measure. All of these must give the same results as before from every caller.